The suggested billers section on the landing screen stays hidden for good once it has been bound with no billers. A later bind that brings billers never shows it again, because views get recycled. The section should reappear whenever there is data to show.

Right now the bind in SuggestedBillersViewHolder replaces suggestedData with whatever it receives, which may be null. If that list is null or empty, it sets the container to GONE. Otherwise it builds a fresh SuggestedBillersListAdapter and sets its limit to the list size. The code even admits the problem in a comment: nothing ever makes the container visible again. View holders get reused, so one that was hidden once stays hidden even after it later receives billers.

The fix is to set the container to VISIBLE in the non-empty branch, which mirrors the GONE in the empty branch. With both branches setting visibility explicitly, the bind no longer relies on leftover state from earlier binds. I could make the container visible before the check, but that would briefly flip it for empty data, so the explicit branch is cleaner. I'll also update the comment to say a later bind with data shows the container again. A test should bind empty data, then non-empty data, to the same holder and check the container ends up VISIBLE. It should also check that binding null still hides it.